Call sites configure IconBuilder through inconsistent property names. The icon resource is set as iconResId in some places and resId in others. The tint is set as tintColor, color or tint. The style is set as buttonStyle or style. This makes the code hard to read, and it fails to compile wherever a name doesn't match the builder. Every caller, including ToastPresenter's toast background, action icon and start icon, should use one consistent set of names.

ToastPresenter builds three icons with IconBuilder: the toast background in the constructor area, setActionIcon and setStartIcon. Each one first sets iconResId to -1, then sets the real resource or R.drawable.var_empty when the resource id is 0. It then sets tintColor from this.color or this.level.iconColor. Other callers disagree on names. ToolbarController uses resId and buttonStyle, NoGoManager uses color, and ViewHintOverlayActivity already uses tint and style. I'm settling on iconRes, tint, style and size, so ToastPresenter moves from iconResId/tintColor to iconRes/tint.

The fix is a plain rename at every caller. I'm not adding aliases or setters on the builder, because several names for one field is the problem I'm removing. I'm also not touching the odd pattern of setting -1 and then overwriting it. Behaviour should stay the same: the zero-to-null mapping and the var_empty fallback are kept exactly. Other files need the same treatment: ToastUtils, ToolbarController, NoGoManager, SubHeader and the profile preferences code. In NoGoManager the size is assigned from dpToPixels and probably needs an int cast, and I still need to check IconBuilder's declared field type. The real check is that everything compiles. A test could confirm that setActionIcon(0) and setStartIcon(0) still give the var_empty drawable tinted with level.iconColor.